The Retrofit service interfaces in the network api package, including RegisterApi, declare their return type as `k` from `io.reactivex`. That name is unclear and does not match the standard RxJava 2 API. These interfaces should return RxJava's `Observable<ResponseBody>` so they read clearly and work with normal RxJava adapters and callers.

RegisterApi declares two POST endpoints, mobile registration and email registration. Both take a QueryMap of parameters and are typed as `k<ResponseBody>`, imported as `io.reactivex.k`. That type name is unclear. The rest of the network code, and any Retrofit call adapter, should work with the real RxJava 2 type. The sibling interfaces have the same problem: LoginApi, BindApi, RealNameApi, ProfileApi, WalletApi, RedPackageApi, BrainApi, UploadApi, CalculationValueApi, PasswordApi, StartPageApi and CalculationApi. So I'm fixing them all together rather than leaving a mix of types.

The fix is only a type swap: import `io.reactivex.Observable` and return `Observable<ResponseBody>`. I considered Single, since each call yields one response, but that would change the semantics for every subscriber. Observable keeps the call sites source-compatible. Endpoints, annotations and parameters stay exactly as they are. Callers that subscribe to these methods probably reference `k` too and still need a check. A compile of the whole module is the real test, plus one registration request going through the RxJava2 call adapter.